The EventConfig constructor accepts hasBanners and jsonmenuString but drops them, so both stay null until a setter runs. Anyone building a config through the constructor loses those values. The constructor should keep them like every other argument, so configs come out complete.

Right now the EventConfig constructor assigns eventId, menuurl, style, jsonmenu, privileges and wl from its arguments, but never touches hasBanners or jsonmenuString. Its own doc comment admits this: both stay null until their setters are called. That is surprising for a constructor that takes them as parameters, and any caller passing real values silently gets nulls. The fix is simply to assign both fields in the constructor. I prefer that over telling callers to use setters afterward, because the parameters already exist and the signature stays as it is. I also need to rewrite the doc comment so it says both are stored like the other values.

Callers that passed null still get null, so nothing changes for them. Any caller that relied on the values being dropped, or that calls the setters right after construction, probably still works, but it is worth a quick search. A test should build an EventConfig with non-null hasBanners and jsonmenuString and check that both fields keep those exact values.